The receiver spells the preference-key prefix "sp_key_time_" as a literal, once where it reads the last-notified time and once where it writes it. If the two copies drift apart, or drift from the prefix used elsewhere, the once-a-day notification check silently breaks. The key prefix should have one shared definition.

Today onReceive builds the key twice from the literal "sp_key_time_" plus TimeKeys.keySuffix. It reads the stored timestamp, which defaults to 0L, and bails out when TimeUtils.daysSince reports less than 1 day. Otherwise it posts the 24-hour notification with from value 1 and stores the current time under the same key. The whole throttle depends on the read and the write producing identical keys. A typo in either literal would make the check always pass, so the notification would fire on every broadcast. I'm moving the prefix onto PrefKeyBuilder, beside buildKey, instead of adding a private constant here. Other code probably builds or reads this same key, and a constant local to this class would not protect those callers.

The value stays "sp_key_time_", so timestamps already saved by users remain readable. The rest of the project still needs checking for other "sp_key_time_" literals to switch over. A test should check that the key this receiver builds matches the key other callers build. It should also check that a stored time less than a day old suppresses the notification, and that once it posts, the stored time is updated under that same key.